Every screen that re-logs in after a token expiry (codes "106" or "1055") compares the login result against bare integers. 0 means a general failure that only records a message. -1 means the credentials were rejected, which clears the stored login info and sends the user back to login. These magic numbers are scattered across many fragments and managers, and nothing ties them to the login module that produces them. If the module's codes change, the branches quietly break. The checks should refer to the login module's own named result codes instead.

In this fragment the login listener stores the result in loginResult. When the result is 0 it only sets loginError. When it is -1 it also saves an empty string under LOGININFO_ENCRYPT_JSON and sets the in-memory login info to null. The token-refresh path also sets loginResult to -1 by hand when getLoginInfo() returns null. Later, the dialog's onClickListener_try checks for -1 to decide whether to open the login activity. The same pattern, with the same literals, shows up in TransferManager, PlanZQListFragment, SchemeListFragment, SchemeDetailLoader and the LoginExpiredClickListener and MissionExistenceTask helpers. The values are really defined by the login module, but each caller hard-codes them.

I'll use LoginCAS.LOGIN_ERROR for the 0 case and LoginCAS.LOGIN_ERROR_USER_PASSWORD for the -1 case, importing LoginCAS into each file. I'm not defining local constants per class, because that would just duplicate the numbers again. The source of truth belongs in the module that emits the codes. The manual assignment when the login info is null must use the same constant. The dialog branch compares against it, and a missing login should still lead to the login screen. I assume those constants equal 0 and -1. I still need to check that in LoginCAS, or this becomes a behaviour change rather than a refactor.

Behaviour should stay identical. A test should pin that a LOGIN_ERROR result only sets the message and keeps the stored login. It should pin that LOGIN_ERROR_USER_PASSWORD clears both the persisted JSON and the in-memory info. It should also pin that a null login info during token refresh ends with the dialog opening the login activity when isLoginVerification is on. Other files that are not converted yet probably still hold -1 or 0 literals, and they need a search.